Null checks on parameters and captured values go through LetterCellBindingAdapter, a letter-cell binding adapter class that has nothing to do with null checking. This makes the intent unclear and ties unrelated screens to that class. These checks should use the standard Kotlin runtime null-check helpers throughout.

In AboutPrivacyFragment.onCreateView, the inflater parameter is checked with LetterCellBindingAdapter.checkParameter("inflater", inflater) before R.layout.fragment_about_privacy is inflated. The same adapter class is imported for that single call. I want the fragment to depend on the Kotlin runtime's Intrinsics instead. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips along with the call. Where the other helpers are used, they map across the same way: checkExpression becomes checkNotNullExpressionValue and failUninitialized becomes throwUninitializedPropertyAccessException.

This fragment has only the one call, so swapping the import and that call is enough here. The same swap goes through the listeners, fragments and ad and billing callbacks that use the adapter's helpers. I still need to check whether anything else references those helpers before dropping them from the adapter. Behaviour for a non-null inflater stays the same. A test should pass null for the inflater and confirm that it throws, with the message naming "inflater".